When a saved mix is opened from the Saved tab and starts playing, listening time is not counted. After two minutes of play, stopping it adds nothing to the "listening_time" statistic. Time spent listening to an opened mix should count in full, because the listening statistic is wrong for anyone who plays mixes this way.

Right now, refresh() in the kind 9 PlaybackService only does work when running is already true. It adds now minus startedAt to "listening_time" and resets startedAt. It never sets running itself. So if a mix starts playing by some path that does not set running, such as opening a saved mix, refresh() does nothing and the time is lost. The service has no way to tell whether the mix is actually playing. Instead of finding every path that starts playback and setting running in each, I'll give the service a reference to the Sounds tab's TaggedHolder. refresh() then always sets startedAt to the current time and sets running from mixer.isAnyPlaying(). Counting starts, continues or stops to match real playback. A null mixer leaves running false.

The other change needed is in SoundsFragment: assign selectionStore to playbackController.mixer right after creating it. A test should open a saved mix, idle 120 seconds, press pause, and check that "listening_time" is about 120 seconds. The fake media length also has to be long enough that the audio does not end early.